In the free-placement e-materai preview, changing the page with the page scroller leaves the previous stamps on the pane. It also keeps the old X/Y position in the options while the labels show 0. After a page change there should be exactly one stamp at the origin, and the stored position should match what the labels show.

In pageScrollerOnClick, the handler calls pane.getChildren().removeAll() with no arguments. That removes nothing, so each page change adds another stamp on top of the old ones. It then sets lblX and lblY to "0" but never resets options' X/Y, so the stored position stays at the last drag while the labels claim 0. If the user signs without dragging again, the stamp would probably land at the stale coordinates. Calling clear() is the direct fix for the first problem. Setting options.setX(0) and options.setY(0) next to the label updates keeps the model and the labels consistent. I also need to rewrite the comment that currently describes the mismatch as intentional.

A test should load a multi-page PDF and drag the stamp somewhere off the origin. It should then advance the page scroller more than once, because stamps pile up with each change. Finally it should assert the page number, that the pane holds exactly two children (probably the page image and one stamp), that lblX is "0", and that options' X and Y are both 0.